The operator's notify callback currently accepts a notification from any caller. Posting an auth request id to the notify endpoint is enough to have the portal told that the session is authenticated or failed. A notify should only count when it carries the client notification token that we sent with that auth request, as a bearer Authorization header. Anything else should be refused with 401 and leave the portal untouched. This applies to both the regular notify and the OTP notify.

Right now the authorize path in OpenIdAuthorizationService builds the form parameters and calls openIdAuthorizationClient.authorize. The request already holds a clientNotificationToken, and the operator is expected to echo it back on its callback. Both notify handlers ignore that. They read the body, take the authReqId, look up the phone in openIdAuthCache and report the outcome to the portal. Nothing ties the incoming call to the request we actually made.

My plan is to remember the token per request once authorize returns an authReqId. I'll keep it in the same openIdAuthCache under a key such as "notify-token:<id>", so it lives next to the phone entry and needs no new storage. Each handler then checks the Authorization header right after taking the authReqId from the body, and the header must equal "Bearer " plus that token. I'd rather do this than only check that a bearer header is present, because a per-request token is what actually links the callback to our request. A missing cache entry (expired, or never created) must mean refusal, not a pass. The OTP notify gets the same check, since it reports results the same way. I should still look at whether the token entry needs evicting alongside the authReqId entry.

For the tests, the existing notify test now has to send the token the way the operator would. It reads the token the stub recorded for that session, probably through a stub accessor that needs checking or adding. A new test posts a notify with no header and expects 401, with the stub's portal status still null. That pins down both the refusal and the fact that nothing reached the portal.